The preference repository promises non-empty text for the organisation, user token, logged-in user, theme and asset sort/order, but nothing may be stored yet and the stored reads return nothing then. The contract should admit that a value can be missing, so callers handle it.

The implementation now reads each setting through a plain getter. For example, getOrganisation reads ORGANIZATION_KEY with a null default, and getLoggedAsUser reads LOGGED_IN_AS with "" as its default. SharedPreferences.getString is nullable, so these getters return String?. The interface still declares String for getAssetSortType, getAssetOrderType, getOrganisation, getThemeConfig, getLoggedAsUser and getUserToken. The overrides therefore do not match it. I could coerce each value with ?: "", but that would hide the real case where no organisation or token has been saved yet. So I am widening the interface return types to String?.

getBeaconId stays non-null, because it generates and stores an id on the first read. getAuthenticated and the other Boolean reads keep their defaults. Every caller of the six getters now has to handle null, and those call sites still need a look. Tests should check that getOrganisation returns null on empty preferences and getLoggedAsUser returns "". They should also check that getBeaconId returns the same id on repeated reads.